The exam-and-plan screen tests cannot yet cover a plan task from the plan list being practised through to its results page. Such a test needs to reach individual practice question pages. Today only the practice screen tests can do that, through a private helper, so the logic would otherwise be duplicated.

In PracticeScreensTest, a private static `page(EasyPassActivity, int)` idles the main looper for one second, looks up the `view_pager_answer` RecyclerView and returns the view its layout manager holds at the given position. I want a new test in ExamAndPlanScreensTest that opens the plan list and starts the practice from a task. It then answers three questions on successive pages and flings past the last one to reach PlannedAnswerResultsActivity. That test needs exactly this lookup. Copying the helper into a second test class would let the two drift apart.

So I am moving `page` into the shared ScreenTests class as a package-level static, next to `open`, `text` and `waitFor`. PracticeScreensTest then uses it through a static import. Its body stays as it is, including the one-second idle, so the existing practice tests should behave the same. ScreenTests takes over the `java.time.Duration`, `RecyclerView` and `R` imports. The unused `Duration` import leaves PracticeScreensTest. The helper can still return null when no page is laid out at that position, which is why callers wrap it in `waitFor`.